One of the home page's built-in link tiles has a URL with an empty host, so tapping it goes nowhere useful. The site data test should catch this: every home-page tile whose URL is an http(s) link must have a real host. Then a malformed default tile fails the test instead of reaching users.

The existing test in SiteTest checks the bundled site data. For each site row it compiles the pattern in column 1 and asserts that the script in column 3 contains "var result" and ends with "})()". Nothing checks the tiles that DataManager provides through getIndexList(). One of those RecordBean entries had a URL with no host, and it went unnoticed. I want a guard right after the site loop: iterate dm.getIndexList() and, for each tile, assert it is not the case that the URL starts with "http" while Uri.parse(url).getHost() is empty. TextUtils.isEmpty covers both a null host and an empty string.

I limit the check to URLs starting with "http" because tiles may use other schemes or internal values that legitimately have no host, and I don't want false failures there. I use the tile's URL as the assertion message so a failure names the offending entry. This needs imports for Uri, TextUtils and RecordBean. The fix to the bad entry itself is in the data, probably elsewhere, and still needs a look.